In the user search results, each row's subtitle is built from the user's "about" text rather than their display name. The subtitle should show the display name, followed by the private-account label when applicable. This lets people recognise who they found.

In ComposableSlots, the subtitle for a SearchUserItem row joins an array of two parts with " · ". The first part is item.about. The second is "gizli hesap" only when item.visibility equals "PRIVATE" exactly; any other value, including a different casing, gives null. If the joined string is empty, the subtitle falls back to "üye". The fix is to use item.displayName as the first element and keep the rest as it is. The join helper presumably drops nulls, so a null display name on a public account should still produce "üye". I should confirm that with the helper rather than assume it.

A test should cover four cases. A display name alone gives just that name. A display name on a private account gives the name, " · ", then "gizli hesap". No name on a public account gives "üye". Visibility "private" in lowercase does not add the label. I am also importing handlers.StateAction here, matching the sibling ui2 files.